Sent emoji game effects and emoji thumbnails do not display. The view reads the resource type from the URL field and loads the type string as if it were an image. The type should be taken from the type field and the media loaded from the URL field, so svga and gif emojis play and render.

Right now, when the animation is not skipped, SendEmojiGameView lowercases emojiUrl and compares it to "svga" or "gif". It then passes emojiResourceType to playSvga or loadGif. The two fields are used the wrong way round. A real URL almost never equals "svga" or "gif", so in practice neither branch runs. If one did, the player would get a type string instead of a location. The fix is to branch on emojiResourceType?.lowercase() and hand emojiUrl to the loaders. The 3000 ms hide and the isAttachedToWindow guard stay as they are.

The same swap probably exists anywhere the emoji resource is bound. EmojiViewHolder should pass emojiUrl to loadUrlCropped. EmoticonsItemAdapter should read emojiUrl and emojiName as properties, not through the getters, so its model access still needs a look. A null or unknown type should still skip both branches. A test should check that a resource with type "SVGA" and a given URL calls playSvga with that URL, and that a "gif" type goes to loadGif.